The picture-goods screen (menu 296) lists goods that have pictures and opens their picture details, but those details show little beyond a bare picture size. Staff need each picture's resolution together with the display models of that resolution, and the model's screen size in inches, so they can tell which screens a picture fits. This must work for seeded pictures and for pictures attached in the app through the goods editor. Those goods should then also appear in the list. The job 45 end-to-end test should cover both cases.

Today job45BrowseAndSearchPictureGoods opens ImageGoodsListActivity for the store and waits for "Whole Milk 1L" and "Coffee Beans 500g". It checks that "Pasta 500g" is absent, then opens the milk row and checks only its item code and that its single picture reads "120*80" in tvPicSize. Nothing checks which models a picture suits, and every goods item the test sees comes from the seed. I want the details rows to carry the matching models. I also want the test to show that the feature works end to end for a picture a user attaches, not only for seeded rows.

To attach a picture in the app I need the flow that job 44-style editing already uses for "Cheddar 250g". It taps select_image, picks a resource by name in ImageResourcesListActivity, returns the result, and opens the first entry in the imageMaterials HorizontalListView to set its type to "Back" through the popup. Copying that block into job 45 would duplicate it. Instead I pull it into a private static addPicture(edit, name) helper beside details() and the resource helpers. The count check stays at the cheddar call site as one assertEquals on the adapter count, since it is an assertion and not part of the action. The helper still takes index 0 from the adapter, so it assumes the editor had no pictures before. That holds for both goods it is used on, as far as I can tell, but it is worth keeping in mind.

In job 45 I first open the details for "6901234567004" / "Green Apples 1kg", tap btnUpdateItem, and wait until the editor has loaded the name. Then I add the "Fresh fruit" picture, save, and wait for the editor to finish. Only then do I open the picture goods list. It should now include the apples, so the waitFor condition grows to three names. Opening that row, the details should list one picture at "1280*800". Its model size should be "10.1" followed by the inch string resource, and its model should be "LCD-10.1". Building the expected size from list.getString(R.string.inch) keeps the test independent of how the unit is spelled.

The seeded milk picture at 120*80 probably matches no model resolution, so it would show no models. It is a weak fixture for this feature. I plan to move it to 296*128 and seed an "ESL-2.9" model at that resolution, then assert that model name on the milk row. The "Fresh fruit" resource must exist in the seeded image resources at 1280*800, and an "LCD-10.1" model of 10.1 inches must match it. Where that model comes from still needs a look: the method's comment says "one added in the app", so it may be created elsewhere in the flow rather than seeded. The picture details adapter needs tvModelSize and tvItemModels filled by looking up models whose resolution equals the picture's. Those changes live outside this test and need checking against the seed data.

Edge cases to think through are a resolution with no models, which should show empty fields rather than crash, and several models sharing one resolution, which the list assertion would expose if the test is extended. A saved picture should show up through the same query the list uses for seeded ones.

Between opening the apples details and going back to the list I call pause(), as the existing search step does, so the second navigation does not race the first. The test should pin down four things: the edited goods joins the picture list, its picture reports the right size, it shows the inch-suffixed model size and model name, and the seeded milk picture resolves to ESL-2.9.